Asset tracking can't be unit-tested: the controller keeps its pending scans, last location, scan timing and upload step private, and the scan listener hides its scanner. BLE scans should also be stamped with the last known location's time. I want both checkable from module tests.

Today BaseScanListener handles BLE results by loading timestamp data and then stamping the scan with a Timestamp built from lastLocation.timestamp. It passes that to updateFingerprint and updateRoomScans on unifiedScanner. Wi-Fi results are ignored. The comment says scans carry the last location's time, but the code reads timestamp rather than the location's time property. That is probably the wrong field, or one that does not resolve, so I switch it to lastLocation.time. lastLocation lives on AssetTrackingController, which the base class casts itself to. Keeping it private there probably blocks access from the base class, and it also blocks tests.

I could add test-only accessors or inject fakes through new constructors. Instead I widen visibility to internal. This keeps the API module-scoped and changes no behaviour. I do this for unifiedScanner, timeoutMillis, scanIntervalMillis, lastLocation, lastScanTime, pendingScans and uploadEnvironmentScans. Tests should pin down three things. Both updates get a timestamp equal to the location's time. An empty pendingScans makes uploadEnvironmentScans return without calling the logger. A null lastLocation still needs a look for how it is handled.